On the follow/fans friends page, the recommended template card from the RecommendTpl4 response is built and given its data, but it never appears in the list. The card should show at the top of the list. Refreshing or loading more pages must not stack duplicate copies of it.

In the callback for the RecommendTpl4 response, the code creates a FeedItemView through RecommendTpl4Item.createView and calls setData on it. It then drops the view, so the card is built and thrown away and never reaches the screen. If that throws, the catch falls back to addEmptyView, and that path works. The missing step is adding the view to the list. A list header fits, because the card belongs above the friend rows and the adapter does not have to know about it.

This callback probably runs again on pull-to-refresh and on later pages. A plain addHeaderView would then pile up one card per response. I'll keep the current header in a field, remove it with removeHeaderView before adding the new one, and then store the new view in the field. The cast to View assumes FeedItemView is a View, which the existing code does not rely on. A test should load the data twice and check that the header count stays at one and the list shows the latest data. It should also check that a failure still shows the empty view.